MainActivity passes raw integer literals (8192 and 1048576) to window and intent flag checks. Each has a comment above it naming the flag, but a reader still has to trust that the number matches. Replace them with the platform's named constants, so the code explains itself and mistakes are easy to spot. Behaviour must stay exactly the same.

Right now the window setup calls window.setFlags(8192, 8192), and a "FLAG_SECURE" comment above it says what that means. Later, the attachment-retry check tests intent.getFlags() & 1048576, again with a comment naming FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The values are right: 8192 is 0x2000 and 1048576 is 0x100000, which match those flags. Still, the comments and the literals can drift apart, and nothing checks them against each other. Using WindowManager.LayoutParams.FLAG_SECURE and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY lets the compiler tie each name to its value, and the comments become redundant, so I drop them.

The file needs a new import for android.view.WindowManager. Intent is probably already imported, since the method uses an intent parameter, but I should confirm that. Both constants are compile-time constants, so the resulting bytecode is identical. A test doesn't need to do much more than confirm the window still carries the secure flag after onCreate. It should also confirm that an intent launched from history still picks the add_files_retry or attachment_retry message as before.